In the settings screen, the field holding the Handler that drives status polling has a one-letter name, `h`. That name says nothing about what the field is for and is easy to miss when reading the resume and pause logic. It should get a descriptive name so the polling code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a `Handler` in a field called `h`. In `onResume` it builds the `getStatus` Runnable, which calls `applyChanges(Request.statusRequestArguments)` and re-posts itself after `delay5Seconds`. A first delayed post also waits 5 seconds before it starts that loop. `onPause` calls `removeCallbacksAndMessages(null)` on the same handler to stop polling. Each of these places refers to `h`, so a reader has to go back to the declaration to learn what it is. I'm renaming the field to `handler`, which fits Android usage and matches how the comments already talk about "the handler".

This is a rename only. The declaration and every use in `onResume` and `onPause` change together, so timing, the self-reposting loop and the cleanup stay as they are. I'm not changing the existing handler construction or the delay logic. Those would be separate changes. The field is public by default in Kotlin. I still need to check that no other class reads `h`, but as far as I know nothing outside this file touches it. No new test is needed beyond the existing polling behaviour still working: polling starts after resume and stops on pause.